The Facebook incentive popup loses its congratulations mode when Android recreates the fragment, for example after rotation or process death. It then shows the wrong variant. The chosen mode should survive recreation so the user keeps seeing the popup they were shown.

The static factory builds a FacebookIncentivePopup and sets the congratsMode field directly. When the system restores a fragment, it calls the no-argument constructor, so congratsMode falls back to its default and onCreateView inflates the wrong variant. Fields set by hand are not saved. The fragment's arguments Bundle is saved and restored automatically, so I'll put the boolean there in the factory and read it back at the top of onCreateView, before inflation and bindViews use it.

I'll keep assigning the field in the factory too, and read the argument with the current field value as the default. That way any caller that skips the arguments still behaves as before. The null check on getArguments handles instances created without the factory. Saving the value in onSaveInstanceState would also work, but arguments are the idiomatic route and need no extra lifecycle code. A test should recreate the fragment with only its arguments and assert that congratsMode matches what the factory was given.